The course reward contract misnames its presenter methods. loadRewards takes a "retryCount" where callers actually pass the page. refreshRewards does not refresh rewards at all; it fetches the pay-password state from bank/index. The names should say what the methods do, so callers stop passing arguments in the wrong slots.

Right now CourseRewardPresenter declares loadRewards(int retryCount, int courseId) and refreshRewards(). The implementation's own comment says refreshRewards requests bank/index and leaves the reward list on the view alone. In ActivityCourseRewardRecord it is called once when courseId is non-zero, just before refreshData(true). So it is really a pay-password-state load. I'll rename it loadPayPasswordState and change its doc to say 加载交易密码设置状态. For loadRewards, both parameters are int, so swapping them would still compile. I want the order to be courseId then page, matching loadRewardRecords in RewardRecordContract, which I'm also changing to (articleId, page).

Renaming alone is enough here. I see no reason to split or merge the methods. The Javadoc on the constructor describes the parameter order and must be updated too. Every override and call site needs the new names: CourseRewardPresenterImpl, ActivityCourseRewardRecord, and the matching article-side classes. I still need to check that each existing loadRewards caller passes courseId first and the page second, since the compiler won't catch a swap. A test should confirm that loadRewards sends the course id and the page in the right fields of the request.